The bill detail test builds its full page of ten JSON rows with a hand-written StringBuilder loop that seeds one row and then appends nine more. That is noisy and easy to get off by one. The message detail test has the same pattern. Both should state the full page of rows plainly, so the count is obvious at a glance.

In BillActivityTest, the load-more check needs a response with a full page of ten rows, so that the screen asks for page 2 next. Right now the test seeds a StringBuilder with one row and then loops from 1 while i is below 10, adding a comma and another row each time. The output is right, but the reader has to count the loop bounds and the seed together to see that there are ten rows. I can replace this with String.join(",", Collections.nCopies(10, row)). That gives the same comma-separated string with no trailing comma, and the 10 sits right there. It needs a java.util.Collections import.

The StubServer.answer call keeps wrapping rows in the same list brackets, so nothing else in the test changes. MsgDetailActivityTest has the identical loop for its members, so I'll do the same there to keep the two tests consistent. The existing assertions on page 2 and the item count stay as they are.